The APDU builder's key-loading methods carry numbered names (buildLoadKeyVariant4, 5, 6) that say nothing about which key each one loads. That makes it easy to call the wrong one. Each builder should be named after the key it loads: MAC, PIN, or session.

Right now ApduCommandBuilder has buildLoadKeyVariant4, buildLoadKeyVariant5 and buildLoadKeyVariant6. Each takes a LoadKeyParameter and builds a BasicRequestPacket with CLA 0xFF. The only way to tell which key a variant loads is to look at the call sites in BasicReader. There, the CMD_LOAD_PIN_KEY path calls variant 5, the CMD_LOAD_MAC_KEY path calls variant 4, and the CMD_LOAD_SESSION_KEY path calls variant 6. The numbering follows none of those, which is how a mix-up would slip in. I'll rename them to buildLoadMacKey, buildLoadPinKey and buildLoadSessionKey, using that mapping from the call sites. Renaming is enough. Merging them into one method with a key-type argument would be more invasive, and their bodies probably differ in INS or P1/P2 bytes.

Only the names change. The signatures, bodies and thrown exceptions stay the same. The three BasicReader call sites need updating to match. I should also search the project for any other callers of the old names, since those would stop compiling. The javadoc stubs above each method are empty, and filling them in would be worthwhile. A test should check that each new method gives the same APDU bytes as the variant it replaces. In particular, the PIN builder must still match variant 5 and the MAC builder must still match variant 4.